When a bill is edited or deleted from the main screen, the bills tab labels (overdue and upcoming counts) do not refresh. The reload is broadcast while the main screen is paused under the editor, when the tabs are not listening, so the counts stay stale until some later reload. The labels should match the saved bills once the user returns.

The test launcher currently builds the main screen with Robolectric, calls setup, keeps only the activity and throws the controller away. Tests can then never pause, stop, restart or resume it. The editor tests hand a result back while the main screen is still resumed, which hides the real bug. On a phone the tabs' reload receiver is registered only between onResume and onPause. NBillReminderFragment sends its reload broadcast straight from the reload path, which an editor's result reaches while the screen is paused, so the broadcast is lost. The fix moves that broadcast into the REFRESH_TOTAL handler, so it probably goes out after the screen resumes.

To pin this down, the test needs the lifecycle a phone follows: pause before the editor starts, stop after, then restart, deliver the result, and resume. So the launcher keeps the ActivityController in a public static field, and home() returns controller.get(). A static field is enough because each test launches once. The tests should check that the header total and both tab counts are correct after an edit and after a delete.